The category screen's list adapter and setup code are cluttered with needless casts and a throwaway view allocation. Each row builds an empty View only to overwrite it immediately, every findViewById result is cast by hand, and each list element is cast to Message before its getters are called. The code should read cleanly, with only the casts the compiler actually needs and no wasted allocation per row. Rows, titles and tap handling must behave exactly as before. The same tidy-up belongs in the category message screen, so both screens stay consistent.

Right now, getView in the adapter creates a new View(this.context) and then throws it away by assigning the inflated catagory_list_raw layout to the same variable. So every row allocates an object it never uses. The row's TextViews are fetched with explicit (TextView) casts, and the text is set through ((Message) this.objlist.get(position)). The onItemClick handler casts the same way to read getCategory and getImagelink for the Intent extras. initUIControls casts to JazzyListView and TextView. None of this is wrong, but it is noise, and the dead allocation runs once per row.

I will inflate directly into gridView and rely on the generic findViewById, which infers the target type. That probably depends on the compile SDK being new enough, so I need to check the build setup. Dropping the Message casts only compiles if objlist is declared with Message as its element type, both in the activity and in the adapter's this.objlist. I need to confirm those declarations rather than assume them. The raw new ArrayList() in initUIControls stays as it is, and the @SuppressWarnings on getView stays too. I am deliberately not taking on convertView recycling or view holders. That would change behaviour and deserves its own change. This pass is purely about readability.

The non-null requirement on getCategory and getCount before toString is unchanged. The click handler still indexes the same objlist the adapter shows, so the extras still match the tapped row. The message screen's adapter and initUIControls get the same treatment for its random_list_raw row and its views. A test should check that category rows still show the category and count text. It should also check that tapping a row starts the message screen with the right catagorymassage and imagelink extras.